The order screen's app bar expand/collapse listener still depends on the project's own function interfaces and its own mutable boolean holder. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas and captured mutable booleans. So this listener no longer fits the callers that build it and pass it a shared flag, or the callbacks they hand in. It should accept and use the same standard types as its neighbours, and its expand/collapse behaviour should stay exactly as it is today.

Right now ExpandCollapseListener implements AppBarLayout.c_2. On each offset change, it checks whether the absolute vertical offset differs from the total scroll range. If it does, it calls the expanded callback with the stored previous state. Otherwise it calls the collapsed callback. In both cases it then writes the new state back into the shared holder. The holder's type is app.refs.BooleanHolder with a value field, and the callbacks are typed as app.functions.Function0 and Function1. Other parts of the project are switching to kotlin.jvm.functions and kotlin.jvm.internal.Ref.BooleanRef. Key input handling already builds a BooleanRef for its consumed flag, so this class has to follow.

The smallest correct move is to swap the imports, retype the field, the local and the constructor parameter to BooleanRef, and read and write its element field instead of value. I'm not adding an adapter that wraps one holder in the other. The holder is mutated after the callback runs and shared with whoever created it, so a wrapper would split that state. The comment saying the callback receives the previous state still holds, because the write stays after the invoke. I also keep the raw Function1 and Function0 types as they are, with no generics added.

Whoever constructs this listener probably also needs a look, since it must now pass a BooleanRef and Kotlin function objects. A test should check three things: while the bar is not fully collapsed, expanded gets the prior flag; collapsed fires when the offset magnitude equals the scroll range; and element ends true or false to match.